Reading the text of a TextView in the Robolectric tests takes too much ceremony. Each call has to pass `activity.getWindow().getDecorView()` to `TestSupport.text`. Some tests store that decor view in a local `root` variable first. Others cast `findViewById` results to `TextView` by hand, and one test class keeps its own private `text(int id)` helper. The result is noisy assertions and several styles for the same job. Tests should be able to read a view's text by passing the activity and a view id directly, so every test class reads text the same way.

Right now `TestSupport.text` takes a View and an id, and the app market tests satisfy it by passing the activity's decor view. In the topic test that is `topic.getWindow().getDecorView()` inline. In the detail and manager tests a local `View root` is pulled from the window and reused across several assertions. In the manager test `root` is even captured inside the `waitFor` lambdas that poll `tvDownloadTitle_activity_app_manager` and `tvHistoryTitle_activity_app_manager`. Row-level reads such as `text(row, R.id.tvSpeed_fragment_applist_itemlayout)` and `text(rows(list).getView(0, null, list), ...)` do need a View, because those views come from an adapter and not from the activity's hierarchy.

The activity itself carries everything needed, so passing the decor view adds no information. Other test classes show the same problem in different ways. Lottery tests cast to TextView by hand. The wifi fragment test has a private `text(int id)` bound to its `home` field. The buy screen tests repeat `getWindow().getDecorView()` on almost every assertion.

I plan to give TestSupport an overload of `text` that takes an Activity and an id, and to keep the View overload for adapter rows. An overload keeps the call sites short and lets the static import in files like the wifi fragment test resolve by argument type. I prefer it to having every caller pass `findViewById` results, because that would bring back the casts. I also prefer it to a per-class helper, because that would keep the duplication. Internally, the Activity overload can go through `activity.findViewById` or delegate to the View version with the decor view. Either gives the same result for views in the content hierarchy. The decor view also holds the title bar views used by `tvTitle_titlebar_layout`, and `findViewById` on the activity searches the whole window, so those reads stay covered.

Within this file I replace the `root` locals with the activity. The `manager` variable is effectively final, so the lambdas can capture it as they captured `root`. Once the last decor-view use goes away, the `View` import may still be needed for `info` and `row`, so I'll leave it. The other test classes change the same way. The wifi fragment test drops its private helper and its now-unused TextView import, and gains a static import of `TestSupport.text`. Lottery moves its manual cast onto the new overload.

No production behaviour changes, so the guard is that every existing assertion still passes with the same expected strings. That means the header text "导语 ：Short games for a short ride.", the author and version labels, and the download and history counters moving from 1 to 0. If the Activity overload failed to find a view, it would throw rather than quietly match, so the existing tests already pin the helper down.